The course tab only ever shows the newest year's course wares, so a student enrolled in an older year's class cannot reach those courses. Lectures that are really papers (tests) are also treated as videos: moving on to one from the player does nothing useful. I want a year switcher on the course tab that steps to the older year and back, stopping at either end. I also want a paper lecture to open in the paper screen, either from the site or from its downloaded copy when one exists. Both should be covered by tests in the course home suite.

Today the course list fragment lays out only a list and an error view, and it shows just one year's group of course wares. The lecture list's parser reads the chapter name, video id, name, free flag, length and the video and audio URLs, but it drops the item's "type". As a result nothing downstream can tell that a lecture with type "3" is a paper. The player probably advances to it as if it were a video.

For the year, the groups already come back newest first, so I am adding a small switcher row above the list. It has a left arrow, the year text and a right arrow, and it works on the adapter's selected index. Left moves to index plus one, which is older, and right moves to index minus one. Any index outside the groups is ignored, so pressing past either end leaves the year as it is. That is simpler than hiding or disabling the arrows, and it matches the old layout's ids (main_class_year_left, main_class_year_right, year), which tests and styling can find. The root has to become a vertical LinearLayout so the switcher sits above the list rather than over it.

For papers, the parser has to carry "type" onto the lecture item. The player's next control then has to start the paper screen instead of playing when the next lecture is a paper, and finish itself so back does not return to a stale player. The paper screen loads the paper from the site into a WebView. When the intent carries a "downloadPath" extra, it reads paper.html from that folder instead. Those player and paper-screen parts live in other files I still need to wire up and check.

In this test class, starting the player and firing the surface callbacks is already done inline in the lecture test. The paper test needs the same steps, so I am moving them into a play(Intent) helper that also idles the main looper. The existing test then calls it before its own idleFor of 5000 ms. The extra idle should be harmless there, but I want to confirm the title and progress assertions still hold.

The year test should add a 2024 course to s1 and check the starting state: the year reads "2025" with two courses. Pressing left should give "2024" with 中医诊断学 first. Pressing left again should stay on "2024", which pins the older end, and pressing right should return to "2025" with two courses. The newer end is not clicked past in this test. That branch is only covered by reading the bounds check.

The paper test marks a lecture "p1" in c2 as type "3" and picks the first lecture, probably so that p1 comes next. It plays that lecture and clicks next_btn_layout. It then asserts that the started activity is PaperActivity and that the player is finishing. Next it builds the paper screen and waits until the WebView's last loadDataWithBaseURL contains the fake backend's "handout of p1". Finally it writes 已下载的试卷 as UTF-8 into paper.html in a temp directory, reuses the same intent with downloadPath added, and expects that text. Waiting with Looping.until avoids depending on how the load is scheduled. Finding the WebView as the first child of the content view assumes the screen sets it directly as its content, which I need to keep true.